The market list sort handler in ClickDispatcher reaches the views of LayoutBindingE through getter methods such as getTvPrice() and getRefreshLayout(). The binding is moving to direct field access, as other bindings in the project already work. Call sites that still use the getters will not build, or will no longer match the binding. The price-sort click should keep its current behaviour: price header set to black, synthesis and sales reset to grey, the refresh spinner shown, and paging restarted. A few nearby explanatory comments should also be reworded to match how related code is now described.

Today, when the price sort header is clicked, the market list branch of the dispatcher loads marketListFragment.binding again before each view access. Each time it throws the lateinit exception if the binding is null. It then calls getter methods on LayoutBindingE: getTvPrice(), getIvPriceArrow(), getTvSynthesis(), getIvSynthesis(), getTvSales(), getIvSalesArrow() and getRefreshLayout(). It colours the price text -16777216 (opaque black), picks the arrow from priceMax, greys the synthesis and sales texts with R.color.text_color_grey, sets ic_synthesis_unchecked and ic_arrow_up_grey, starts the SwipeRefreshLayout spinner, and then resets page to 1 and clears priceMin.

The need comes from the binding class. LayoutBindingE is probably being reshaped to expose its views as plain fields named tvPrice, ivPriceArrow, tvSynthesis, ivSynthesis, tvSales, ivSalesArrow and refreshLayout, like the FragmentKnowledgeDetailsBinding and phoneLoginBinding usages already in this file (etNumber is read as a field). Once the getters are gone, every getX() call here breaks. ResultObserver has the same dependency: its spinner-stop path calls getRefreshLayout(), so it has to move to the field at the same time. I still need to search the whole project for any other LayoutBindingE getter callers before I consider this complete.

I am choosing the field reads over keeping thin getter wrappers on the binding. Keeping wrappers would leave two ways to reach the same view, and the rest of the file already uses fields for bindings. Mixing the styles is what makes this code hard to read. The existing casts to ImageView and SwipeRefreshLayout stay as they are. Nothing in the logic changes: the null checks, the throw null after throwUninitializedPropertyAccessException, the colour value, the drawable resources and the order of operations all remain. That order matters, because the arrow is chosen from priceMax before priceMax is updated further down, and that must still hold.

While I am here, I am updating several comments so they name calls the way the neighbouring observer files now do. One is the null-binding note in the knowledge-details branch. Another is the navigate-up note in the jifen branch, which also covers types 13, 15, 17, 18 and 27. The other three are the 11-character phone check, the picker note in the feedback branch, and the note on the unregister dialog being the same one as type 11. Some of the new names, such as d0_2.q, a_2 and m(), are unclear to me on their own. I am keeping the surrounding explanation intact except in the feedback note, where "Picks through the system dialog" is replaced by "Allows several images per pick" while the code still calls setSystemDialog(true). I need to check the feedback comment's new wording against what PickSetup with setSystemDialog(true) actually does, rather than take it on trust.

For edge cases: each access still goes through its own null check on marketListFragment.binding. A binding torn down between clicks therefore fails the same way as before. Field access has no side effects that a getter might have had. I should confirm in the binding that the getters did nothing beyond returning the view, because otherwise behaviour could shift.

A test should click the price header on a bound MarketListFragment and check the results. The price text should be black, the synthesis and sales texts grey, the synthesis icon unchecked and the sales arrow grey. The refresh layout should be refreshing, page should be 1 and priceMin null. A second case should cover the arrow: an old priceMax of 1 gives the down arrow, and null or 2 gives the up arrow. On the ResultObserver side, a test should confirm that the spinner stops and requested is cleared after a response.